The DOSBox settings XML handler has some style warts. Local variables carry an unclear underscore prefix (`_name`). The boolean and integer attribute helpers box their values through the deprecated `Boolean` and `Integer` constructors before unboxing them again. This is noisy, draws deprecation warnings on newer Java compilers, and fits poorly with the cleanup under way in the GUI factory, where loop counters are getting clearer names. I want the handler tidied to match, with no change to how settings files are parsed or what values come out.

The handler's `startElement` builds `DosboxSettingsData`, `GroupData`, `SectionData` and `ItemData` from attributes. Each branch reads the `name` attribute into its own local called `_name`. Each sits in a separate block, so plain `name` can be used everywhere without collisions. Whether the class has a field called `name` that would then be shadowed still needs a look. The two attribute helpers both return early with the default when the value is null, and otherwise call `new Boolean(value).booleanValue()` and `new Integer(value).intValue()` through a temporary local.

I swap these for `Boolean.parseBoolean(value)` and `Integer.parseInt(value)`. They are behaviourally equivalent. `parseBoolean` is true only for a case-insensitive "true", as the constructor was. `parseInt` throws `NumberFormatException` on bad input exactly as `new Integer(String)` does, so the existing catch keeps working. I could use `Boolean.valueOf` or `Integer.valueOf`, but those still produce boxed objects that are then unboxed. The parse methods return primitives directly, which is what the helpers return. The catch around the boolean parse was already unreachable, since neither form throws. I leave it in place to keep this a pure tidy-up rather than restructure error handling.

Nothing else depends on the renamed locals. The GUI factory is getting a parallel rename of `z`/`a`/`b`/`y` loop variables to `count`/`i`/`j`/`valueCount`. A test should parse a small settings file and check that group, section and item names come through. It should also cover boolean attributes with "TRUE", "false" and junk, and integer attributes with valid numbers, missing values falling back to the default, and non-numeric text still yielding the default via the catch.